The item lists and device lists that show a report context's fields, saved queries, variables and tabs have no place to ask that context how to present them. They cannot get a title, the filter the items follow, the colour scheme of the sidebar, or which kinds of item to show and take in. They also cannot ask whether a field is left out, ask for the saved query names, or make a field's type valid before offering it for change. All of these should be answerable from the context so the lists can be built from it directly.

Right now ReportContext holds the filter and sets key to Layers.DEFAULT.filter, and it already has isAvailable(fieldName, source), refreshAt(pos), which calls resolveType(pos, false), and loadCustomNames(). What it lacks is a surface that the list-building code can use. There is no title and no per-kind switches for fields, saved queries, variables and tabs. Nothing says what a device list should include, and there are no names for the filter or colour scheme the lists should follow.

I'll add public fields rather than a separate configuration object, because the callers reach into the context the same way they already do with owner and defaultValue. itemFilter takes the constructor's filter, and colourScheme takes the layer key, which is Layers.DEFAULT.filter. I set colourScheme after key is assigned, so it never picks up an unassigned value. label stays mutable and starts null, so callers have to cope with a missing title. The show and include flags all default to true, so nothing is hidden unless a caller switches it off. The new methods only delegate. isExcluded is the negation of isAvailable, ensureField calls refreshAt, and getQueryNames returns loadCustomNames(). That keeps the behaviour identical to the existing paths, not a second implementation that could drift.

Elsewhere, callers now go through reportContext instead of settings, for example in DoubleRangeSlider and ForecastController, and those need to compile against it. Tests should pin down a few things. itemFilter should equal the filter passed in, and colourScheme should equal key. The flags should start true. isExcluded should always be the opposite of isAvailable for the same field and source, getQueryNames should match loadCustomNames, and ensureField should leave the same resolved type as refreshAt.